Today, the list a host gets from reading `stage.accessRequests`, and the list handed to `onStageRequestsUpdated` listeners, is the controller's own backing list. When requests are later granted, withdrawn or rejected, those lists change under the caller. A UI or app that keeps one as a snapshot, or iterates it off the controller's thread, sees entries vanish or appear without any new event. What was read, or what a listener received, should stay as it was at that moment. Later updates should arrive only through new reads and new events.

In `BaseStageController`, the `accessRequests` getter runs on the scope's context via `runBlocking`, then returns `_accessRequests` itself. Its own doc comment says later changes show through. Every `onStageRequestsUpdated` emission hands listeners that same `ArrayList`. Those emissions come from `StageRoomNodeController`, on added, withdrawn, rejected and joined-peer paths, and from `StageSocketServiceController`, on join and GET_STAGE_REQUESTS. So a host that stores a list sees it emptied when it later grants access, and may read it while the controller thread is mutating it.

The fix I'm going with is to hand out `_accessRequests.toList()` everywhere instead. The copy for the getter is taken inside the `runBlocking` block, so it is made on the scope's context like the read was. For events, I'll copy inside each `emitEvent` lambda. The alternative would be to return a read-only view or wrap the list. Neither helps: a view still reflects later mutation, which is exactly the complaint. Copying per emission is cheap at these sizes. I need to catch every emission site in both controllers, including the one after `addAll` in the refresh path, and update the getter's doc comment to say a copy is returned.

The test in `StageTest` should register a listener on the host before the viewer requests access, and collect every list it's handed into a `CopyOnWriteArrayList`. It should also take a read of `host.stage.accessRequests` while the request is pending. After granting access, it waits until `host.requests()` is empty. Then it asserts that both the earlier read and the first non-empty list the listener received still hold exactly the viewer's id. Picking the first non-empty list matters because the GET_STAGE_REQUESTS emission can deliver an empty list first.